The network states tag writes the state model value into a hidden form field without encoding it. A value containing an apostrophe, ampersand, angle bracket or double quote breaks the page markup or changes what the field carries. The value should come back from the browser exactly as it went in.

Right now the tag builds the hidden `statemodel` input by concatenating `parent.statemodel` straight into a single-quoted `value` attribute. An apostrophe in the model ends the attribute early. A `<` or `&` can be read as markup or as an entity. So the rendered page can be malformed, and the form can post back something different from the model. Whatever is in the attribute needs to be encoded as character references before it is written.

I'll add a small private static helper to the tag that replaces `&`, `<`, `>`, `"` and `'`. The ampersand has to be replaced first so the later replacements are not escaped twice. Using `String.valueOf` keeps today's behaviour for a null model: it still renders as "null". Keeping the helper inside this class adds no dependency. A test should render the tag with a model containing each of these five characters and check the escaped attribute. It should also confirm that an ordinary value comes out unchanged.